The radar animation and image scaling code in RadarOverlay has redundant casts: frames taken from an already typed list are cast to GroundOverlay, and int dimensions are cast to double in a division by a double literal. These add noise and linter warnings. They should go, with behaviour unchanged.

In the frame-cycling logic, `frames.get(frameIndex)` is cast to `GroundOverlay` both when the previous frame is hidden and when the next one is shown. If `frames` is declared as a list of `GroundOverlay`, which probably needs a quick look at its declaration, those casts do nothing. In the scaling code, `2048.0 / (double) width` and the matching line for `height` cast an operand that Java already widens, because `2048.0` is a double literal. The result and the computed `scale` stay exactly the same.

So I only drop the casts. The wrap-around of `frameIndex`, the rule that a single frame is never hidden, and the null check before `setVisible(true)` all stay as they are. If `frames` turns out to be a raw or wider type, the cast has to stay, or the declaration gets tightened first. No new test is needed. An existing check that scaling caps the longer side of a non-square image at 2048 should keep passing.